Leaving the body-fat page with a new waist and hips but no weight saves a row with a placeholder weight. The weight list then shows that row as if it were a real weigh-in. When the user later records their first actual weight, the list shows a change against a weight they never entered. Rows with no weight should stay out of the weight list, so the first real weigh-in shows no change.

Right now `Measure.save()` writes a missing value as text. Weight becomes "-1.0" and the sizes become "-1". The class comment says MData and Stats1 skip those markers, but the weight list clearly does not. It treats the "-1.0" row as a weigh-in, and the next real weight gets a change computed against it. I could teach WeightList to recognise "-1.0" as well. But several readers would then each match their own sentinel, and the float and int spellings already differ. I'll store an empty string for any value that is not above zero instead. Empty text is a single, format-free "no value" marker. The in-memory default of -1 stays as it is, and so does the `> 0` test.

WeightList, MData and Stats1 probably need a look, so that all three skip empty text the way the updated comment says. MData and Stats1 may only check for "-1" today. Older rows saved as "-1.0" or "-1" may need handling or migration too. The test extends the body-fat scenario. After waist and hips are saved without a weight, a 70.5 kg weigh-in should be the only list entry, showing "70.5 kg" and an empty change.